The binding classes for the album leaf screen and other layouts cannot have their layout variable set by binding id. Generic callers such as adapters are left without a way to bind them. Image loading should also go through one shared binding helper everywhere.

Today ActivityAlbumLeafScreenBinding exposes only the typed setter setPVModel, which stores fooPresenter and then marks a dirty flag under synchronization. A caller that holds only a ViewDataBinding and a variable id has no path to it. It also loads the cover into discoverBackground1 through ImageViewBindings.loadImage. Sibling bindings call ImageBindingAdapter and AlbumHeaderViewHolder for the same kind of work, so image loading is scattered across helpers. I am consolidating on ImageBindings.loadImage and ViewBindings, and I still need to check that those classes provide matching static signatures.

I'll override setVariable so that id 2 casts the value to AlbumPresenter and goes through setPVModel. That keeps the dirty-flag logic in one place instead of copying it. Any other id returns false, as the ViewDataBinding contract expects. A value of the wrong type raises ClassCastException, which I accept. Each sibling binding gets the same override with its own setter. I'm assuming id 2 is the shared variable id for every one of these layouts, and that still needs confirming against the generated BR constants. A test should show that id 2 binds and triggers a rebind, and that an unknown id returns false without touching fooPresenter.